When a delivered market order has several products, purchase confirmation should apply only to the products the buyer ticks on the confirmation screen. The order itself should stay delivered, and reopening the screen should still offer the unconfirmed products but no longer list the confirmed ones. Buyers need to confirm items one at a time as they check each of them.

The confirmation screen is opened with an `odrNo` extra and lists the order's lines. Each row has a checkbox, `cb_item_row`. The existing test covers a single-product order: confirming it moves `caOrdPrdStCd` to "05" and shows a dialog offering "구매후기 작성". What I can't rely on is per-line handling. The confirm action probably treats the order as a whole, so nothing guarantees that ticking one row confirms only that line. Nothing guarantees that a partly confirmed order keeps its "04" status either. The request sent on confirm needs to carry the selected lines, probably by `odrPrdSn`. The order-level status should move to "05" only once every line is confirmed. When the screen builds its list, it has to skip lines that are already confirmed. I still need to check what the API or fake backend records per line, so that the filter has something to read.

The test should set this up directly. It appends a second line (`odrPrdSn` 4, `prdSn` "201") to the delivered order, waits for "종합 비타민" to show, ticks the first row's checkbox and taps "구매확정". It then waits for the dialog and asserts the order is still "04". Reopening the screen should show "종합 비타민" and no longer show "수분 크림". That last check pins down both the partial confirmation and the filtering of confirmed lines. The single-product test should keep passing unchanged.